The date formatting helpers in DateUtils share one SimpleDateFormat instance per pattern across all threads. When several requests format dates at once, they can get garbled strings, wrong values, or a null that comes from a swallowed exception. The comments in the time methods already warn that SimpleDateFormat is not thread safe. Formatting should give correct results under concurrent use.

Separately, the helper that picks a random date between two dates never returns the end date. It fails when both dates fall on the same day, and it can misbehave when the dates are passed in reverse order. It should work for all of these cases.

Right now every formatter in DateUtils is a static final SimpleDateFormat: full date, day, month, month text, the Amadeus-style month-year, year, and 24h and 12h time. Every public method calls format on that shared instance inside a try/catch that returns null on any exception. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at the same moment can corrupt each other's output. The catch block hides the resulting exceptions, so callers just get a null or a wrong string now and then. The comments in getTime24H and getTime12H already say this.

I want each thread to have its own formatter while keeping the cost low. Wrapping each field in ThreadLocal.withInitial builds one SimpleDateFormat per thread per pattern, lazily. Each call site then only needs a .get() before .format, and the method signatures and return values stay the same. I considered two other options. Creating a new SimpleDateFormat on every call works but allocates and parses the pattern each time. Synchronizing on the shared instance makes concurrent callers wait on each other. Switching to DateTimeFormatter is the cleanest fix but means converting Date to the java.time types everywhere, which is a bigger change than this needs. The lambda in withInitial requires Java 8, which the build probably already targets, but I should confirm that.

The random-date helper converts the gap between the two dates into whole days, calls RandomUtils.nextInt(timeDiffDays), and adds that many days to startDate through getDate. nextInt(n) returns a value from 0 up to but not including n. So the end day can never be picked, and when both dates fall on the same day, n is 0 and nextInt throws instead of returning that day. Passing timeDiffDays + 1 makes the range inclusive and gives a zero-day gap a valid bound. Anchoring on whichever of startDate and endDate comes first, via before, means the days are added from the earlier date even when the caller swaps the arguments.

I still need to check how timeDiff is computed above this point. If it is a plain end-minus-start subtraction, reversed arguments give a negative day count, and adding one does not make the bound positive. For the reversal handling to work, the difference has to be non-negative. So I need to look at that line and, if needed, take the absolute value or compute it from the ordered pair. The day count uses integer division of seconds by a day's worth of seconds. Any partial day is dropped, so a range shorter than 24 hours counts as zero days and always returns the earlier date.

Since the field types change from SimpleDateFormat to ThreadLocal<SimpleDateFormat>, anything else that touches these fields directly would stop compiling. They are private, so only this class matters, but I should check for other uses in it outside the methods I know about. The formatters keep the default locale, as they did before.

Tests should run the formatting methods from many threads at once with different dates and check each result against a value computed on that thread. For the random helper, tests should cover equal start and end dates returning that date without throwing, and adjacent days eventually producing both possible results. They should also check that reversed arguments give a date within the range, and that over many draws the end date actually appears.